On the PC common-apps page, every app tile's image panel is created with the same key, "appImageFlex", and every title panel with the same key, "appTitleFlex". When several apps are shown, these container keys collide across tiles. The icons and labels inside each tile already get per-app keys, but their panels do not. That can make the dynamically built page misbehave. Each tile's image and title panels need keys that are unique per app, the same way their image and label keys already are.

The loop over appConfigList passes the position `i` from the full list as `index` into the tile builder. The existing comment says image and label keys are suffixed with that index, for example imagekey0 and imagekey2, so they stay unique even when apps are skipped. `buildImageAp` does receive `index`. However, the two surrounding panels are built through `HrobsPageUtil.customFlexPane` with the fixed literals "appImageFlex" and "appTitleFlex". With more than one tile on the page, several controls share one key. Lookups, updates or layout that go by key could then hit the wrong tile or only the first one.

The simplest fix that matches the existing convention is to append `index` to both panel keys, so they become "appImageFlex" plus index and "appTitleFlex" plus index. Gaps from skipped apps carry over exactly as they do for the image keys. That is fine because the index is only used for uniqueness, not for contiguity. I also update the comment so it says the gapped suffix applies to each tile's image and title panels as well as the image and label.

Something still needs checking: any other place in the project that refers to these panels by the bare "appImageFlex" or "appTitleFlex" name, such as styles, event handlers or lookups. Those would no longer match and would need the index too. Other fixed keys in the tile builder outside this area should get the same review. A test should build the page with several visible apps plus one hidden app and assert that all panel keys are distinct and follow the index of the full list, for example appImageFlex0 and appImageFlex2 with no appImageFlex1.